SubscriptionCheckoutScreen calls its content composable as subscriptionCheckoutContent, with arguments named onBackClicked, onErrorDismissed and several …Content slot lambdas. None of these match the composable's current declaration. It now uses a capitalised name, present-tense event callbacks (onBackClick, onErrorDismiss) and slots named after the components they host. The screen should call it with the declared name and parameter names so it compiles again, with the same behaviour as before.

The screen builds its checkout UI by passing state, two callbacks and five slot lambdas to the content composable. Each slot takes a contentModifier and hosts one component: overview, Trainline discounts, price breakdown, payment methods and terms. The call site still uses the old lowercase name and old parameter names, so it no longer lines up with the composable's signature. I will rename the call to SubscriptionCheckoutContent and use the declared parameter names: onBackClick, onErrorDismiss, and subscriptionOverviewComponent, trainlineDiscountsComponent, priceBreakdownComponent, paymentMethodsComponent and termsAndConditionsComponent. The slot bodies stay exactly as they are.

For onErrorDismiss I will switch from the model::onErrorDismissed reference to a lambda, { model.onErrorDismissed() }. That matches onBackClick and stays valid even if the parameter type differs slightly from the method's shape. The model methods keep their names. Only the composable's name and parameter names change. I must keep the payment slot's guarding intact: it renders nothing unless both paymentIntents() and paymentActivityResultsMappers() return non-null, and both are re-read each time the slot composes, as the existing comment says. I still need to check previews and tests that call the content composable directly, since they probably use the old names too. A test should confirm that back and error-dismiss clicks reach the model. It should also confirm that the payment slot stays empty when either lambda returns null and renders PaymentMethodsComponent when both are present.